The confirm-dialog helpers in DialogHelper name their title and message views tvQuitTitle and tvQuitMessage. This suggests they only serve a quit prompt, yet they build general confirmation dialogs from any title and message. The names mislead readers and should describe what the views actually hold. Behaviour must not change.

Both dialog-building methods in DialogHelper inflate LayoutIds.confirm_dialog. Each looks up IdRes.dialog_title and IdRes.dialog_message and sets the caller's title and message text on them. One method uses a fixed "确定" positive label and the other uses the passed-in posiText. The local variables are still named tvQuitTitle and tvQuitMessage, probably left over from a quit-confirmation use. That tells a reader these methods are tied to quitting, which they are not.

I'll rename the locals to titleText and messageText in both methods and keep the two methods in step. I'm not pulling the shared inflate-and-bind code into a helper for now. That would be a bigger refactor, and I only want clearer names. The variables are method-local, so nothing outside these methods refers to them, and no other file needs to change. No new test is needed. Any existing check that the dialog shows the given title and message should pass as before.